StoryScript has three places where it branches on `kind` using the odd form `switch( kind + 0 )`. The extra `+ 0` does nothing, but it makes readers stop and wonder whether it is there on purpose. This is part of a broader readability cleanup, so these should simply switch on `kind`, with identical behaviour.

The two setup paths that rebuild `random`, `opcodes` and `operands`, plus the combat setup that reads `attackerHp` and `hp` from `heroes[attacker]` and `heroes[defender]`, all dispatch with `switch( kind + 0 )`. Adding zero to an integer gives the same integer, so every case label matches exactly as it would against `kind` alone. The expression is noise, and it invites the wrong guess that some widening or copying is intended. The cleanup in the other files, such as dropping redundant casts and renaming unclear locals, fits the same aim. I change only the switch heads to `switch (kind)` and leave the case bodies alone.

One thing needs a look. If `kind` is a `byte`, `short` or `char`, then `kind + 0` promotes it to `int`. The case labels would then have to fit the narrower type. I'll confirm the declared type and that every label is representable, so the class still compiles. No behaviour changes, so a test should only confirm that each `kind` value still reaches the same case, including whatever default handling exists.